The test helper for the backend has no way to sign in, so any instrumented test of a screen behind the login has to walk through the login UI first. That makes such tests slow and brittle. Tests need a one-call way to log in by password, either as the seeded user or with given credentials. Afterwards the app should be in the same logged-in state LoginActivity leaves, so a protected screen can be launched directly.

Today Backend gives tests a server, signed request headers, and an await that blocks until a LiveData has a value. Nothing produces a logged-in session, though. Screens past the login probably read the token and user id from SharedPrefHelper, and only the login flow writes them. I don't want to build a separate HTTP call. Instead I'll drive AccountLoginViewModel the way the login screen does: build a LoginUserNameAsk with username, password and client type "carrier", pass headers(null) since there is no token yet, and await the result LiveData. That way the test uses the real request path and signing.

A code other than 200000 should fail loudly with the server's message as an AssertionError, not leave the test half logged in. On success I store app_token and app_user_id. I also set isAgreePrivacy101, so the privacy prompt probably won't block the screen under test. Those key names must match what LoginActivity writes, and that still needs a look. I also have to call server() first so the backend is up. A no-argument overload logs in the seed user with mobile 13800000000 and password 123456, which has ships, waybills, wallet and coupons. A test should check that the helper returns a non-empty token and that a protected screen opens without redirecting to login.